This activity class is hard to read and review. Several locals and parameters have names that say nothing, such as `string`, `s`, `listener2` and `tempAudioItem`. There is a redundant cast and a throwaway temporary variable. The dialog switch statements use the bare numbers 2 and 3, so a reader has to guess which dialog each case builds. I want the names and cases to say what they mean. Behaviour must not change at all: the now-playing text, the repeat-mode toast, the confirm dialog, ringtone setting, playlist saving and both track-info dialogs should work exactly as they do now.

The class works but reads badly. `buildNowPlayingText` builds its result in a local called `string`. That local ends up as either the title plus the uri or the uri alone, and is then wrapped in `R.string.listening_to`. `setRepeatMode` takes the toast text as `s`. `showConfirmDialog` calls its cancel listener `listener2`. `isNewHtml` names the uri it compares against `lastBadHtml` as `s`. `setRingtone` calls its item `tempAudioItem`. None of these names says what the value is, and a reader has to trace each one to find out.

I will rename them for their role: `nowPlayingText`, `message`, `cancelListener`, `uri` and `audioItem`. Each is a local or a parameter of a private method, so nothing outside this class depends on the name. The renames cannot change behaviour as long as I replace every use within each method. In `setRingtone`, the new name `audioItem` must not shadow anything. It is a fresh local in that method, so it only needs to be consistent across the assignment from `playlist.getItem`, the null check, the live-stream check and the extra put into the `SetRingtoneService` intent.

There are two smaller pieces of noise. In the item-click path, `adapter.getItem(position)` is cast to `AudioItem`. The cast is probably redundant because `PlaylistAdapter.getItem` likely returns `AudioItem` already. I still need to check that signature: if it returns `Object`, dropping the cast breaks compilation. In the playlist save method, `this.playlist` is copied into `tempPlaylist` only to be passed straight to `Podcast22505_PlaylistManager.setCurrentPlaylist`. Passing `this.playlist` directly gives the same result with one line less, since nothing else reads the temporary.

The dialog code matters most. `onCreateDialog` and `onPrepareDialog` both switch on 2 and 3. Case 2 inflates `audio_track_info` and fills the track info sections. Case 3 is the "getting track info" progress dialog. I will switch on named constants, `TRACK_INFO_DIALOG_ID` and `GETTING_TRACK_INFO_DIALOG_ID`, so the cases document themselves. Before I rely on them, I need to confirm these constants exist in the class, are compile-time `static final int` values so they are legal case labels, and hold exactly 2 and 3. Whatever calls `showDialog` or `removeDialog` for these dialogs must use the same values. It would be cleaner for those call sites to use the constants too, and I should look at them.

I am deliberately not doing anything bigger. Moving off the deprecated `onCreateDialog`/`showDialog` API to dialog fragments would be a real improvement. I am also leaving the literal `1` passed as the Toast duration and the `8` for GONE mentioned in a comment alone. Changing any of these changes lifecycle or behaviour and deserves its own review. Here the goal is a change a reviewer can check line by line and see that it only renames.

For tests, the contract to pin down is unchanged output. `buildNowPlayingText` should still return an empty string for null input or for an item with no title and no uri. It should return the wrapped uri alone when there is no title, and the wrapped title-space-uri when there is one. `setRepeatMode` should show the given text in the reused toast when the message is non-empty, and no toast when it is null or empty. Asking for the track info dialog and the progress dialog by their ids should produce the same two dialogs as before. Beyond that, a clean compile is the main check, because it catches a missed rename or a wrong return type on `getItem`.